The parcel helper classes call the accessor library through one-letter names such as Accessors.i.a, .a and .b. Nobody can tell from these calls which accessor handles which type, or which call reads and which writes. We want every CatHands helper, this one included, to use the library's descriptive API so the parcel code can be read and checked.

PostExtraSimpleMessageCatHands builds ACCESSOR_DESCRIPTION with Accessors.i.a(String.class). In readFromParcel it calls .b(in) on each accessor. In writeToParcel it calls .a(dest, value). That these mean a string accessor, a read and a write only shows from the surrounding comments and from the order of the calls. I switch to the library's named forms: Accessors.StringAccessor.createAccessor for the description, and readFromParcel and writeToParcel on IAccessor. I don't add a wrapper or alias layer, because the library itself exposes these names. Sibling classes such as PostExtraActionRequestCatHands, AcademicRecordCatHands and UserReferenceInfoCatHands get the same rename. This is done in all of them together, so that no helper is left on the old names.

The order matters most here. Description is written before buttons, and read back in that same order. The rename must keep that order and must not touch ACCESSOR_BUTTONS's construction beyond what the library needs. A round-trip test should write a PostExtraSimpleMessage with a description and buttons to a Parcel, reset the data position, read it back, and check both fields. It should also cover a null description.